In the Fulgurmancer boss's hurt procedure, the low-health phase (health at or below 600) has its two rare attacks in the wrong order. The highest rolls currently fire the strike that targets every player in the level, and the band just below fires the stacked lightning spawner positioners. We want the spawner attack to sit on the top roll and the per-player strike on the band below it. Each attack keeps its roughly 1.5% chance per hit, so only the pairing of roll to attack changes. This matters so the phase behaves as designed and reads in that order.

Right now the procedure draws `attack = Math.random()` once per hurt event. When the entity's health is at or below 600 (or reads as -1 because it is not a `LivingEntity`), two branches compare that one value. If `attack > 0.985`, it builds a list of every player from `world.m_6907_()` and runs the per-player strike loop. Otherwise, if `attack > 0.97`, it runs three `execute as @a at @s run summon bunnycubes_bossfights:lightning_spawner_positioner` commands at offsets ~5, ~10 and ~15 through the server command dispatcher, each guarded by `world instanceof ServerLevel`.

The trouble is only the mapping. The spawner attack is meant to be the top-tier outcome in this phase, but it sits in the lower band. Its comment already claims "about a 1.5% chance per hit". That figure happens to be true of both bands, 1 − 0.985 and 0.985 − 0.97, so the frequencies are not wrong. What is wrong is which attack owns which band.

I'll swap the two branch bodies and leave the thresholds alone. I could change the numbers instead, for example making the spawner branch `attack > 0.97` and the loop something else. But that would change the odds, and nobody asked for that. Moving the bodies keeps each attack at 1.5% and keeps the single-draw, if/else-if structure. The spawner comment travels with its body to the first branch. The "every player in the level is targeted" comment stays with the loop in the `else if`.

The boundaries need exact reading. The comparisons are strict, so a draw of exactly 0.985 lands in the second branch, which will now be the player loop. A draw of exactly 0.97 matches neither branch and does nothing. The health test is `<= 600`, so exactly 600 is still the low-health phase. The above-600 `else` path, with its fresh draw and roughly 3% attack chance, stays as it is. The three summon commands still run only on a `ServerLevel`, and they still fan out to each player through `@a`, unaffected by where the boss is. Nothing else in the file or project should need to change. The entity ID and the command text remain the same.

A test should pin the draw-to-attack mapping in the low-health phase by forcing `attack` values. A draw of 0.99 should issue the three summon commands and skip the player loop. A draw of 0.98 should run the player loop and issue no summons. Exactly 0.985 should give the loop, and 0.97 or below should give neither. It should also confirm that a health of 601 sends control to the other path regardless of the draw.